The draw method in the candle-series graph names its offset parameters right and bottom, yet they are forwarded to ShapeDrawer as x/y offsets. Those names shadow the graph's own right/bottom fields and differ from sibling graphs, which use X/Y, a/b, or right/bottom. Align the naming on offsetX/offsetY so readers stop confusing offsets with area edges, without changing rendering.

In CandleSeries.draw, the two int parameters are named right and bottom, and every ShapeDrawer.drawLine and drawMarker call passes them in the offset slots. The sibling graphs show the fields this.right and this.bottom are separate values. In FunctionSeries and LineSeries, both are passed in the same drawThickLine call. So in this method, the parameter names hide the fields and misdescribe what is passed. I'm renaming them to offsetX and offsetY, matching what I'm doing in LineGraph, RangeBarSeries, SeriesValuePainter, FunctionSeries and LineSeries. This is a rename only, not a signature change, so overrides and callers of Graph.draw are unaffected.

The trap is scope. Once the parameters stop being called right and bottom, any bare right or bottom left in the body resolves to the field instead of the offset. That silently changes behaviour. So I have to find every bare use in the method, including any I'm not touching in the marker and line calls, and rename each one. The only exception is a use that deliberately wanted the field, which would have to have been qualified with this already. I'll also check the label-drawing branch under singleSeries. A good test renders a candle chart with a nonzero offset and zoom, before and after, and requires identical output. That pins down that the offsets still reach ShapeDrawer.